The multi-ads card lambda calls two helpers that the project no longer offers in that form. The first is a schema-tagging call on the photo's required media child node. The second is a static width-fitting layout-params helper on `ImagineUtils`. Until these calls match the APIs that now exist, the card cannot build.

The wanted behaviour stays the same. Photo cards resolve their image from the photo's media metadata node. In both places where a center-fit container is sized, any aspect ratio that is not in the range from 0 (inclusive) to 0.8 (exclusive) makes the container fit the parent's width, minus a 12dp margin on each side, and gives it 8dp corners. Ratios inside that range, such as 0.5625, keep their current layout.

Today the photo branch takes `photo.media.requiredChild(-1687635754)` and tags it with `withSchema("ig4a-instagram-schema", ...)` before building a `MediaImageSource`. Both center-fit branches call `ImagineUtils.fitToWidthParams` when `!(ratioValue >= 0.0) || !(ratioValue < 0.8)`, which also catches NaN and negative ratios. The node API now exposes the tagging as `withCaller` with the same arguments, so I rename that call and keep the string and id as they are.

For the layout params, the helper now lives as a top-level Kotlin function next to the other extension utilities. I could add a Java `ImagineUtils` wrapper or put a `@JvmName` on the Kotlin file so the old call compiles unchanged. That adds an indirection only this Java caller needs. Calling the file's facade class, `ImagineUtilsKt.fitToWidthParams`, is direct, and it matches how this file already calls `ViewExtensionsKt.dpToPx`. I still need to check that the facade name really is `ImagineUtilsKt` for the file the function sits in. I also add the `kotlin.Pair` import, which is probably needed by code elsewhere in this file.

The helper's edge cases matter here. If the view has no layout params, it creates match-parent/wrap-content params. If the parent is not a View, it uses the view's own width. Width is clamped at zero. A non-positive aspect ratio gives wrap-content height. Before layout, the parent width may be 0, which would produce a zero-width container. That is worth a look, although it is not new to this change.

A test should check three things. A ratio of 0.5625 leaves the container untouched. A ratio of 1.0 or NaN yields width equal to the parent width minus 24dp, height equal to width divided by the ratio for 1.0 and wrap-content for NaN, and an 8dp corner radius. The photo image still resolves through the tagged node.